The content detail screen is broken when it is used for one of my own written sentences. Tapping delete and confirming should remove the sentence, show the "deleted" toast, refresh the lists of my own entries and close the screen. Right now the confirm dialog gets a callback that does not link back to the screen, so it cannot reach the content or close the screen. The screen also imports its click and loading helpers from an old package, and it shows its copy and favourite toasts through an unclear `ToastUtils.a` call.

When the screen is not opened from the general content list, the collect_or_edit branch opens a `ConfirmDialog` and passes it `new ConfirmDialog.DeleteCallback() {}`. That empty anonymous callback carries nothing. Yet `ConfirmDialog`, on its right button, reads `handler.this$0.content`, casts it to `MyContent`, calls `deleteMyContent()`, and then calls `handler.this$0.finish()`. An anonymous class gives the dialog no public `this$0` field to read. So the delete path cannot reach the activity, and that is the real defect.

The dialog expects a handler that exposes a public final `this$0` pointing at the activity. I will add a small static nested class, `DeleteHandler`, that implements `ConfirmDialog.DeleteCallback` and stores the activity in that field. The click handler passes `new DeleteHandler(this)`. I could rewrite `ConfirmDialog` to take a plain callback method, but it already reads the field this way, and it is being changed separately to post through `EventBus.getDefault().post`. Meeting its current shape touches less code. The field name is odd, but it is what the dialog reads, so I keep it. The `break` after `show()` still stops deletion from falling into the share code.

The rest is consistency with the sibling changes. `ClickUtils` and `ContentLoader` are moving to `app.util`, and `SearchClickListener`, `AddMyContentActivity` and `MyContentDetailActivity` already import them from there. This screen has to import them from the same place, or it will not compile. Toasts move from `ToastUtils.a` to `ToastUtils.showShort` for the copy, cancel-favourite and favourite messages, and the texts stay the same.

One edge case: the dialog casts `content` to `MyContent`. That holds only because the delete branch runs when `from` is not "INTENT_IN_CONTENT_DETAIL_FROM_CONTENT", which is probably the own-entry path. I still need to confirm the loader sets a `MyContent` there. A test should open the screen for an own entry, confirm delete, and check four things: the entry is gone, `UpdateMyContentListEvent` is posted, the "deleted" toast appears, and the activity finishes. Tapping the left button should only dismiss the dialog. The copy and favourite toggles should still show their toasts and swap the icon between `xh` and `xh_1`.